The base fragment that performs Hilt injection for the native-ad screens refers to project-local helpers that duplicate what Hilt and Dagger already provide: a custom component context wrapper, a separate unwrapper, a custom lazy factory, and a `DownloadProvider` type for what is really a coroutine dispatcher. Two imports, `ConsentManager` and `PreferenceStore`, also point at packages where those classes do not live. The class should use the library's own fragment context wrapping and lazy handling, the real dispatcher type, and correct package paths. It should then build and behave like the sibling injectable fragments.

Right now the fragment keeps a `ComponentContextWrapper` in `componentContext`, built once from `super.getContext()` and `this`. `hasComponentContext` is set from `BlockController.isEnabled`. `onGetLayoutInflater` clones the inflater around a fresh `ComponentContextWrapper`. `onAttach` checks through `ContextUnwrapper.unwrap` that an existing wrapper still sits on the same activity, and fails with the "onAttach called multiple times" message if not. During injection, `analyticsProvider` is cast to `DownloadProvider` for `downloadProvider`, and `nativeAdLoaderRef` comes from `HiltContextFactory.create(component.consentProvider)`.

These helpers do the same job as pieces Hilt and Dagger already ship. The wrapper is what `FragmentComponentManager.createContextWrapper` returns, typed as a plain `ContextWrapper`. The activity lookup is `FragmentComponentManager.findActivity`. The lazy reference is `DoubleCheck.lazy` over the provider. The object cast to `DownloadProvider` is a `CoroutineDispatcher`. Keeping parallel local types means two implementations can drift, and the sibling base fragments are moving to the library calls at the same time. The narrower option of only correcting the import paths would leave that duplication in place, so I am replacing the types and calls themselves. The `ConsentManager` and `PreferenceStore` imports move to `app.consent` and `app.util`.

The lifecycle behaviour should not change. The wrapper is still created only when `componentContext` is null, so later calls keep the first parent context. `hasComponentContext` is still computed the same way. The reattach check keeps its null short-circuit and its exact message. The inflater is still cloned around a wrapper that carries this fragment. Changing the field's declared type to `ContextWrapper` is enough, because nothing here needs more than the base type. `DoubleCheck.lazy` keeps the consent-backed object from being built until first use and returns the same instance on later calls. I expect that matches what the local factory did, but I should confirm it.

Some code outside this class has to follow. The subclass field `downloadProvider` has to be declared as `CoroutineDispatcher`, and `nativeAdLoaderRef` has to accept a Dagger `Lazy`. Both still need a look in the concrete fragment. The old helper classes can probably go once no file references them, but I should search the project before deleting anything. I am keeping the field name `downloadProvider` even though it now holds a dispatcher, so subclasses keep compiling without a wider rename.

A test should pin down four things:
- Attaching to one activity and then to a different one fails with the same message, while attaching twice to the same activity passes.
- The context from `getContext` and from inflated views resolves back to the hosting activity through the wrapper.
- `nativeAdLoaderRef.get()` returns the same instance on repeated calls.
- `downloadProvider` receives the dispatcher from the singleton component.